Several names across the app say nothing about what they hold. Examples are the `req` parameter in the `onRequestOutput` callbacks of the purchase screen, plus leftovers like `myString`, `data1`, `m_Text`, `i1` and `s` elsewhere. Rename them to meaningful names without changing any behaviour, so the code is easier to read and maintain.

In this activity, both anonymous `HttpPost` subclasses, one for `apijson/bilhete` and one for `apijson/pre_bilhete`, override `onRequestOutput(String response, int req)`. The second argument is the HTTP response code, and `MainActivity` already names it `responseCode` in its override. The name `req` suggests a request id instead, which misleads anyone reading the handler. Neither handler seems to read that parameter in the lines I have. I still need to confirm that before renaming, so the rename changes nothing at runtime.

I'm only renaming. Parameter names in Java don't affect overriding, so `HttpPost` itself and the calls to it stay as they are. The same cleanup runs through other files: `ConfiguracoesActivity` gets the same parameter rename, and local variables in `Json`, `SplashActivity`, `AlertaOperacao` and `MainActivity` get descriptive names. A test would only need to confirm that the project compiles and that the purchase and pre-ticket flows behave exactly as before.